The scan view updater, like many other screens, sets view visibility with bare numbers such as 0 and 8. Readers have to remember what each number means, and a wrong value still compiles. The visibility calls should read by name, and behaviour must not change.

ScanViewUpdater's run method hides scanAnimLayout and wifiListLayout with setVisibility(8), then shows emptyLayout and retryButton with setVisibility(0). Those are the framework values of View.GONE and View.VISIBLE. The same pattern runs through WifiScanFragment, the list adapters and the popups. setVisibility takes any int, so a typo like 9 or a mix-up between 4 and 8 is easy to miss. I could define local constants or a small show/hide helper. But the framework constants are the standard names, every Android reader knows them, and lint already checks them against setVisibility's allowed values. So I swap the literals for View.GONE and View.VISIBLE and add the android.view.View import.

The refreshIcon line and its comment still use the raw 4 and 0 values and need a look in the same pass. WifiScanFragment also logs with a bare level of 3, and Log.DEBUG would say the same thing clearly. The values are identical, so there is nothing new for a test to pin down. The build must still compile, and the empty and failure layouts should appear exactly as before.